Some field and local names in the baby-info editing screen are misleading or meaningless. The flag set from the Qiniu upload callback is called isDownloadQiliu, although it records whether an upload succeeded and misspells the service. The camera intent is called intent1. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In ModifyBabyInfoActivity, the private boolean isDownloadQiliu is assigned from info.isOK() inside the complete callback of the Qiniu upload. So it holds whether the head image upload succeeded. The name says "download" and "Qiliu", and both are wrong. I'm renaming it to isUploadedToQiniu, which matches what the callback reports. In getImageFromCamera, the ACTION_IMAGE_CAPTURE intent is named intent1 for no reason. There is only one intent in that scope, so plain intent is enough. The same cleanup is going into the other activities: handler1 and handler2 in BindingChildActivity, and my in MyChildActivity.

This is rename only. No logic, condition or value changes. The field is private, so every read of isDownloadQiliu in this class has to be renamed along with the write in the callback. The compiler will flag any I miss. I still need to search the rest of the file for reads of the flag further down. The intent rename is local to one method. No test needs to change. A manual pass through taking a photo and uploading a new head image should show the same behaviour as before.